When a picture upload fails or is refused while publishing a live scene, the submit screen still posts the scene, just without the pictures. It should post nothing, show the "发布直播失败" failure toast, and keep the screen open, so users don't silently end up with a scene missing its images.

In the "picture" branch of the submit path, the code builds the publish params through SeeHelper.postSeePublishLivingParams from whatever ends up in urls, with nothing to stop it. If the upload fails, or the server returns fewer urls than the pictures sent, the scene still goes out with a partial or empty picture list. I want a guard before the params are built. It compares urls.size() with the size of getIntentArrayList(mDataList). When fewer urls come back, it shows the existing "发布直播失败" toast and returns. I compare counts instead of just checking that urls is non-empty. That way a partial upload is caught too, and a reply with no pictures at all (zero expected, zero returned) still sends.

The test should make the upload route return nothing and submit a picture scene. It should then check three things: the failure toast appears, the activity isn't finishing, and the newest item in the live list is still the earlier scene. That third check proves nothing was posted. Afterwards the test must put back the original upload handler.